Members whose display name carries a title, such as "Dr Alice Chen", probably cannot save edits to their profile today, for example a new company name. Saving should succeed, the display name should stay exactly as it was, and it should not be editable on the profile screen. The stub members should also carry names in the form real accounts use, so the tests reflect what users actually see.

The stub member data currently spells titled names with a period ("Dr. Fiona Hale", "Dr. Alice Chen"). I am switching those display names to "Dr Fiona Hale", "Dr Alice Chen" and so on, so that a profile save exercises a realistic titled name. In this messages test that means the inbox row check and the two action-bar title checks in MessageDetailActivity now expect the form without the period. Message bodies such as "details for Dr. Webb." are body text, not display names, so those expectations keep their period. The same rename runs through the core, podcasts, blogs and profile tests, and the fixture files themselves still need to be updated to match.

I am not adding anything new here, because the behaviour under test lives in the profile flow. The new profile test should pin it down. It logs in as achen and checks that editUserProfileDisplayName is disabled. It then changes only the company, saves, and waits for "Your profile was updated.". Finally it asserts that the server copy now has the new companyName and that displayName is still "Dr Alice Chen". That test restores companyName afterwards so other tests that read member 1 are not affected. Here I only need to check that every display-name expectation follows the new spelling.